PermissionActivity asks PermissionHelper for a permission request per action number, one through twelve, but PermissionHelper has nothing it can call for those actions, so the activity cannot request permissions for them. Nothing in the app defines which permissions belong to which action. Each action should still get a runtime permission request with results delivered to the caller's callbacks. Because PermissionActivity finishes on every permission answer, it must always get an answer, even when the permissions are already held. Otherwise the screen would stay open with nothing to do.

PermissionHelper already keeps a static callbacks field and a REQUEST_CODE, and it sends results on to onPermissionsGranted and onPermissionsDenied. It also has getAppPermissions, which returns the app's runtime permissions. What it lacks is an entry point for each of PermissionActivity's actions, and the activity probably calls each action by number.

No permission set per action is defined anywhere, so I won't invent twelve different lists. Every action asks for the whole getAppPermissions set through one private requestForAction, which stores cb into callbacks and calls ActivityCompat.requestPermissions with REQUEST_CODE. The twelve public methods just forward to it. That keeps the per-action names in place, so a real list can go into one of them later without touching PermissionActivity. I also request permissions that are already granted instead of filtering them out. If I filtered and ended up with an empty set, no request would be made, no result would come back, and PermissionActivity would never finish. When everything is already held, the system answers right away, which closes the activity.

One edge case: callbacks is a single static slot, so a second request overwrites the first one's callback. That is the same as the existing request path. A test should check three things for any action number: that requestPermissions gets the full getAppPermissions array with REQUEST_CODE, that the result reaches the callback passed for that action, and that when every permission is already granted the callback still fires.